In the guide screen test, the checks after tapping "watch live" and the reminder's neutral button run before the work those clicks trigger has finished. The checks for the started player activity and the stored reminder can then fail or flake. The test should observe the settled result after each click.

In GuideScreenTest, the test clicks the positive button of the live dialog and at once reads shadowOf(activity).nextStartedActivity. In the same way, it clicks the neutral button of the details dialog and right away reads the "football-programme-reminder" SharedPreferences. If the click handlers post their work to the main looper, probably through a coroutine or a handler post, then under Robolectric's paused looper that work has not yet run when the assertions execute. The next started activity would be null, and the preferences would hold nothing, so the call to single() throws.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick. This drains the pending main-thread tasks before the test asserts. I prefer it to changing production code to act synchronously, because the asynchronous handling is probably intended. I also prefer it to switching the whole test to legacy looper mode. The test should still assert the PlayerActivity component and the "/live/demo/demo123/" URL, and it should assert that exactly one reminder is stored with the matching title. I need to check that Looper is imported.